The reflective event adapter and its arena-region reader still hand out the old legacy `CuboidRegion` type. The rest of the recording pipeline now describes the recorded region as an `Arena`. Integration bookmarks that refine an arena should produce that same type. That way the refined region flows straight into the arena refiner without a second region model.

Right now, when a binding's `refinesArena()` is true, `ReflectiveBukkitEventAdapter` reads the event's arena object through `ReflectiveArenaRegionReader.read`. It then gets back a `CuboidRegion` and passes it to `arenaRefiner.refine` when it is non-null. The reader builds that value from Location corner pairs. It tries the region accessors first and falls back to the arena's own corner pairs. It gives up on that corner pair if there is no world with a non-empty name. The `Arena` class now carries the world name, the inclusive bounds and a completeness flag, and its seven-argument constructor defaults that flag to false. So a region read this way comes out bounded, which is what I want for a single arena's corners.

I'm switching the return types of `read`, `fromCornerPairs` and `fromCorners`, plus the local in the adapter, over to `Arena`. The null-skip behaviour stays exactly as it is. `CuboidRegions` is still imported by the reader, so I still need to check what `fromCorners` builds through it and make sure it yields an `Arena`. The refiner's `refine` signature probably needs to take an `Arena` too. A test should check that the corners come out as min and max, that a missing world gives null, and that the result is not complete.